The retirement-age row item, along with several other Compose list items and screens, types its callbacks with the project's own `Transform` and `Producer` interfaces. The Compose and Kotlin APIs they feed, such as the clickable modifier, expect the standard Kotlin function types. The select handler should be typed as a plain one-argument Kotlin function, and the click lambda should be passed as a plain no-argument function. Callers and Compose should then accept these callbacks directly, with no mismatched interface in between.

Today `RetirementAgeLabel` stores `$onItemSelect` as a `Transform` and takes one in its constructor. In the row-building code it remembers an `IntCallbackInvoker` keyed on the handler through `composer.changed`, then casts that remembered object to `Producer` before handing it to `ClickableKt.clickable$default`. The clickable API expects a Kotlin `Function0`, and callers probably build the handler as an ordinary Kotlin lambda. These custom interfaces sit between the two as parallel types, so the cast is at best redundant and at worst a type mismatch. I will type the field and the constructor parameter as `Function1`, and cast the remembered callback to `Function0`. The `changed(transform)` invalidation check and the remember-and-update logic stay exactly as they are.

This cannot be a one-file fix. The same pattern shows up in `ItemComposable`, `HeaderCardContent` and `GuideDisplay`, including the `ItemListWithMore` signature, so all of them move to `Function0` and `Function1` together. I still need to confirm that `IntCallbackInvoker` and the other remembered lambda classes actually implement `Function0` or `Function1`. If they don't, the new casts fail at runtime. Every constructor call site of `RetirementAgeLabel` also has to pass a `Function1`. A test should tap a row and check that the handler receives that row's index. It should also check that swapping in a new handler rebuilds the click lambda, so an old callback never fires.